The new-user service screen doesn't fit the current project setup. It uses several video playback helpers from the `unnamed` package that wrap data-source and media-source building. It also overrides a view-binding hook under a name that no longer matches the shared base activity. The permission screen has the same hook mismatch. This screen should build and behave as before, playing its intro video with ExoPlayer's standard components and inflating its layout through the base activity's current binding hook. That way it stops depending on the bespoke wrappers and compiles against the updated base class.

Right now `initPlayer` builds a `VideoDataSourceFactory` from the application context and a user-agent-like value from `DataSourceHelper.create(this, StringDecoder.decode(""))`. It then wraps that in `VideoMediaSource.Factory(...).createMediaSource(uri)`. These look like thin wrappers around ExoPlayer's own `DefaultDataSourceFactory`, `Util.getUserAgent` and `ProgressiveMediaSource`, but their names are unclear and they are another layer to maintain. Separately, the binding hook is overridden as `getBinding(inflater)`. The base `AbstractActivity` now expects `createViewBinding`, so the override no longer matches. The permission activity's `inflateBinding` has the same problem and is being renamed to `createViewBinding` as well.

My plan is to call ExoPlayer directly. The field becomes `DefaultDataSourceFactory?`. It is constructed with `Utils.getApp()` and `Util.getUserAgent(this, StringDecoder.decode(""))`, keeping the same two-argument shape and the same encoded input. The media source comes from `ProgressiveMediaSource.Factory`. I prefer this to keeping the wrappers and renaming them because the standard classes are documented and already on the classpath through the ExoPlayer imports this file has. Keeping the encoded strings passed through `StringDecoder.decode` unchanged means the user agent and URI arguments stay as they are.

One edge case: the field stays nullable, so `ProgressiveMediaSource.Factory` needs a non-null argument. I'll assert with `!!`. That holds because the factory is assigned a few lines earlier in the same method. Another point: the name suggests caching, but a plain `DefaultDataSourceFactory` does not cache on its own. It is worth checking whether the old wrapper added a cache. If it did, offline or replay behaviour of the intro video may change. For a progressive source, playback otherwise should be equivalent, assuming the wrapper was plain progressive extraction.

Alongside this, the three `unnamed` imports go away. If nothing else uses those helpers they can probably be deleted project-wide, but that needs a search first. The `getBinding` override becomes `createViewBinding`, still returning `ActivityNewUserServiceBinding.inflate(inflater)`. A test or manual check should confirm three things. The activity launches through its route and the binding inflates. `initPlayer` produces a non-null media source for the decoded URI. The player view becomes visible and starts playback as before.